The anti-theft tests no longer reflect how the app behaves. When an alarm goes off, the alarm lock screen binds to the running app-lock service, but the tests arm anti-theft without that service running. During an alarm, a wrong PIN now stays on the pad instead of being cleared, so the follow-up correct entry no longer unlocks. The motion test also builds accelerometer events in a way the current Robolectric setup no longer supports well. The suite should again confirm that a correct PIN silences the alarm and that a hard enough shake sets it off.

Today `arm` launches the dashboard, drains started services, taps the chosen side-panel switch and waits out the countdown. Nothing in it starts `AppCheckService`. The alarm screen now binds to that service, so the test has to run it the way a device with app lock on would. `AppCheckServiceTest.startLockService()` already exists for this, so I reuse it rather than build a second controller here. I keep the controller in a nullable field, because `arm` is called from more than one test. An `@After` method destroys it if it was started, so a service from one test does not leak into the next. Tests that never call `arm` leave the field null, so the teardown does nothing.

The PIN test enters "4321" during the alarm, checks the player is still playing, and then enters "1234", expecting `mediaPlayer` to be null and the lock activity to be finishing. With the new rule that a wrong PIN stays on the pad during an alarm, those "1234" taps would add to the leftover digits and not form a fresh entry. I keep the assertion after the wrong PIN, since the alarm must survive it. Between the two entries I press the delete key four times, once per digit of "4321". `tapPin` probably only knows digit positions, so I send an ACTION_DOWN and ACTION_UP pair by hand with `MotionEvent.obtain`. I aim at the centre of the bottom-right cell, taking a three-column, four-row grid as `pad.width * 2.5f / 3` and `pad.height * 3.5f / 4`. This depends on the pad layout putting delete in that cell, so it should be checked against the pin view's key map. If the pad ever fires on down alone, the extra up event should do no harm, but that is worth a look too.

For the motion test, the shake helper builds its event with `ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER)` and writes into `values`. I switch to `SensorEventBuilder` with an accelerometer made by `ShadowSensor.newInstance`, and pass the three values as an array. The helper should build the sensor once and reuse it, so every shake reports the same sensor. The values are unchanged: zero on x and y, and gravity plus the push on z. The sensitivity comment still holds, where 6 does nothing and 12 triggers. The unused `ShadowSensorManager` import goes, and a `MotionEvent` import comes in.

Other test classes are being adjusted at the same time, for example granting a manifest permission and idling the main looper in the battery receiver test. That suggests environment-level changes, so I keep this file's fixes local and do not touch shared helpers.

The tests should pin down a few things. A wrong PIN during an alarm leaves the sound playing. Clearing the pad and then entering the right PIN stops the player and finishes the lock screen. A push of 6 on top of gravity starts no activity, and 12 does. All of this should run with the lock service alive and then destroyed after each test.